The shared preferences store, SimulDataPrefs, is imported under different local names in different files: AppDataPrefs in some, AppPrefs in others, DataPrefs in one more. A search for the store's real name misses most of its call sites. That makes it hard to see which screens write a key, such as the located city or the saved version, and which ones read it. I'd like every file to refer to the store by its own name, so readers and searches see one consistent identifier. Behaviour should not change.

In LauncherActivity the store comes in as AppDataPrefs. The location callback writes the located city name, city code, latitude and longitude under the "located_*" keys. Both the login check and the post-ad routing use isValidLogin with the current user's id. The version check reads "zenvanex_version" with a default of "1", and stores meta?.version after a successful download. None of that logic needs to change. What is wrong is the name the store goes by.

The problem shows up when I follow a key across files. The launcher writes "located_city_code" through AppDataPrefs. HeaderInterceptor reads it through AppDataPrefs, BannerH5Activity through AppPrefs, and ExploreActivityActivity through DataPrefs. SelectCityActivity and ActivitySearchFragment copy the located values into the "selected_*" keys through AppPrefs. These are all the same object under three names. A search for SimulDataPrefs finds only the import lines, not the reads and writes, so tracing who produces and who consumes a value takes guesswork. Each alias on its own is harmless. Together they hide how the data flows.

One option is to settle on one of the aliases everywhere, for example AppDataPrefs. Another is to add a typealias in the storage package. Either one still leaves a second name for the same thing, and the next person to import the store fresh will probably use the real name and start the drift again. So I drop the `as` clause from every import and rewrite each call site to use SimulDataPrefs directly. The calls stay the same: put, getString, getDouble and isValidLogin keep their arguments and defaults, so the compiled behaviour should be identical.

SelectCityActivity needs one closer look. Its "unlimited" handler calls remove2 with the two selected-city keys, and I want it to call remove with the same two keys. Before relying on that, I need to confirm that SimulDataPrefs.remove accepts several keys and clears both. If remove2 does anything beyond that, or remove takes only one key, the handler could quietly leave "selected_city_code" behind. Then later requests and screens would act as if a city were still chosen.

Other edge cases are mostly about names. Once the alias is gone, a file could clash if it already has something else called SimulDataPrefs, or a local or parameter that shadows it. The compiler will catch a real conflict, but I'll scan for shadowing anyway. A file that imported the store under two aliases would collapse to one import, which is fine. I also have to sweep the whole project for every remaining `SimulDataPrefs as` import, including files beyond the ones I've listed here. If any alias survives, the inconsistency is still there, just smaller.

There is little new logic to test here. A clean build across all modules is the main check. After that I'd want two behaviours pinned down. First, location values the launcher writes are what HeaderInterceptor sends: the cityCode header appears only when the code is non-empty, and latitude and longitude are omitted when they are 0.0. Second, choosing "unlimited" in the city picker clears both "selected_city_name" and "selected_city_code". That second check guards the remove2-to-remove switch, the one place where this isn't purely a rename.